Analytics events in this slider listener, and in many other click and touch handlers across the app, are logged by reaching into an opaque helper: a_2.a().a.zzy(...). That call path is unreadable, ties us to an internal field and method name, and is inconsistent with how the rest of the codebase should talk to Firebase Analytics. The events should go through the public Firebase Analytics API instead. Event names and bundle contents must stay exactly as they are, so existing dashboards keep working.

This listener switches on type. For types 0 and 1 it sends the fixed events SKY_EDITOR_EFFECT_SETTING_CLICK_SKY and SKY_EDITOR_EFFECT_SETTING_CLICK_FILTER with an empty Bundle. In the other callback, the default branch sends SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE with a text_size parameter. That value is the slider value cast to int, so it is truncated. All three go through a_2.a().a.zzy. It is unclear what a_2 or zzy are. Depending on them means this code relies on an opaque member that gives no guarantee about its meaning.

The cleanest replacement is the documented Kotlin entry point, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), called from Java. I considered keeping a thin wrapper and only renaming a_2. That would still hide the same internal call. The public logEvent takes the same name and Bundle pair, so each call site swaps over one to one. The bundles stay untouched, including the (int) cast and the AppUtils.toBundle construction. The oe.a_2 import goes and the two Firebase imports come in.

The same pattern appears in EffectsViewModel, UploadClickHandler, EffectSelectionClickListener, TemplateMenuClickListener, ViewStubInflateListener, EditBackgroundClickListener and ImagePickerResultHandler, which uses oe.Analytics.getInstance(). Those need the same swap. Any remaining users of the oe helpers still need a look before they can be dropped. A test should check that each branch logs the exact event name and bundle keys as before. In particular, a slider value like 17.8 should still produce text_size 17.